TextBuilder is imported from many different packages across the codebase, and ViewUtils is imported from several different packages as well. Every file should use one canonical location for each helper, so imports stay consistent and resolve to the same class. In the gold bill consumer, the WebView should start from the fragment's own activity.

MainGoldBillConsumer imports TextBuilder from app.data.store.prefs. Other callers import it from places like textkit.util, support.text and box.support.text.builder. I'm consolidating on app.text.TextBuilder and rewriting every import to match. The same applies to ViewUtils, which is scattered across common.util, common.view, base.util and ext.view and should come from common.ui.ViewUtils. Import-only edits should not change behaviour, as long as the retargeted classes have the same methods. That needs a compile across all affected files, including the ones I'm not editing by hand.

In this consumer I also drop the call to MainGoldFragment.getGoldDetailContext(fragment) and pass fragment.activity directly to WebViewActivity.start. The helper looks like a roundabout way of getting the same context. I still need to confirm it doesn't do anything extra, such as a null or attach check. If activity can be null when accept runs, the start call could fail, so that case needs a look. A test should check that accept opens the gold-detail page with the expected title and URL, and that the flag it sets afterward is still written.